In the connections list, an item linked to a chat group shows a wrong or empty title when that group no longer exists, for example after it has been dismissed, or when the group info lookup fails. It should fall back to the stored resource name, so every row always has a readable title.

Right now the onSuccess callback of getGroupsInfo only checks that the result list is non-empty before it reads getGroupInfo().getGroupName() from the first entry. The SDK returns a result per requested ID even when that group cannot be fetched, and it marks the failure through getResultCode(). So a dismissed group probably still produces one entry with a non-zero code and no usable group info, and tv_bb ends up with a null or blank name. The onError callback is empty, so the text never gets set on error, and a recycled view holder may keep a stale title from another row.

My fix is to trust the group name only when the list is non-empty and the first entry's result code is 0. Every other case falls back to item.resourceName, and onError uses the same fallback. I keep resourceName as the single fallback rather than adding a placeholder string, because that is what the empty-list branch already uses. Tests should cover a valid group, a non-zero result code, an empty list, and onError.